When a reader opens another book (for example a guessed book from the end panel) and then closes, the new book's reading is not kept in 上次 and it keeps being guessed. Likewise, a chapter picked from 目录 does not reopen from 上次 on the page left. Each reader should keep its own reading session recorded.

Today onResume starts a FavoriteItem session only when ApplicationInit has none, and onDestroy drops it unless chapterChanged. The system orders things as: old reader pauses, new reader resumes, old reader is destroyed. So the new reader resumes, finds the old session still set and adopts it. Then the old reader's onDestroy clears it, and the new book's history ends up with no session of its own. I will have a reader that is finishing, and not handing over to the next chapter, drop the session in onPause, before the next reader resumes. That next reader then starts its own session.

The catalog flow is the tricky case. The reader is already paused when 目录 opens, and it is only finished later, while paused. Its onPause never saw isFinishing, and by then the reader opened from the catalog has resumed on the session. So onDestroy must not clear the session when isFinishing() is true. It still drops it on a non-finishing destroy without a chapter change. Whether chapterChanged is set on that catalog path needs a look.

Tests should pin both flows. First, a guessed book opened from the end panel appears first in 上次 and drops out of later guesses. Second, a chapter picked from the catalog, advanced a page, reopens from 上次 on that page.